When the customer-details passenger fetch is cancelled, for example because the user leaves the screen, the cancellation is treated like a real failure. It gets logged and mapped to an error message. Cancellation should propagate untouched instead. Separately, the passenger list returned for a passenger type should be a snapshot and not a live reference to the group's collection.

The fetch block calls getCustomerDetailsService.fetchPassengers, stores the result in passengersRepository and updates state. It wraps all of that in a single catch of Throwable. That catch also traps CancellationException, so a cancelled coroutine gets logged through exceptionLoggerV2, mapped to the default failure, and probably keeps running as though it had failed. The fix is to catch CancellationException first and rethrow it, with the Throwable branch after it. I could check isActive or use an `is` test inside the existing branch instead. A dedicated clause ahead of the general one is clearer, and it keeps the log-then-map behaviour for genuine errors unchanged. The comment should say "every other failure" to match.

The `when` over PassengerType hands back passengerGroups' lists directly. If those are mutable, callers share the backing collection and later changes leak through. Appending toList() returns a copy. Tests should pin down two things. First, a cancelled fetch must not call logException or emit an error state. Second, a thrown TypedError must still be logged and mapped by its code.